The player controller relies on its own set of small helper classes for posted tasks, player value lookups and the network callback. Each one duplicates a helper that already exists and covers the same kinds: stop, retry a stalled stream, restart an idle stream, play a URL live, read position or duration, and react to a returning network. The result is parallel code paths that can drift apart and more classes to maintain. The controller should go through the one shared set of helpers, with unchanged behaviour, and the tests should still tell the player's network callback apart from the activity's.

Right now PlayerController builds its connection check as a DeferredTask of kind 9. It posts ControllerTask kind 0 to stop and kind 2 for the heartbeat retry, posts a PostedTask of kind 23 carrying the stream URL for live play, and reads position and duration through PlayerValueGetter kinds 2 and 3. It registers a NetworkStateCallback of kind 1. The shared helpers cover all of these under the same kind numbers. ServiceTask documents 0 stop, 2 retry a stalled stream, 9 restart a stream that fell idle and 23 play url live, and it takes an optional url. PlayerQuery documents 2 position and 3 duration. NetworkCallbackImpl's kind 1 retries a stalled PlayerController. So I can swap each one in directly. The only thing to watch is argument order: ServiceTask takes the controller first and the kind second, while DeferredTask took the kind first.

I'd rather point the controller at the existing classes than keep both sets and try to hold them in sync. The kinds already line up, so there is nothing to reconcile. While I'm at it, NetworkCallbackImpl itself still posts a ControllerTask for the stalled retry, so that moves to ServiceTask kind 2 as well. I also mark ServiceTask, PlayerQuery and NetworkCallbackImpl final, because nothing should extend them. In the tracker code, RetryAnnounceAction and PeersRequestTask only need a plain Function0, so they drop the CleanupAction interface. Whether the old helper classes can then be deleted needs a look for any other users first.

One edge case is the connection check. It is removed and re-posted through checkHandler, and removeCallbacks matches by identity, so it has to stay a single instance held in the connectionCheck field. The field's type changes, but it is still created once in the constructor. Another is that the activity's callback and the controller's callback will now be the same class. The tests currently pick callbacks out with "is NetworkStateCallback" or "!is NetworkStateCallback", and that stops working once both share a type.

So the tests in PlaybackTest, AccountJobsTest and MainActivityTest have to select by identity against activity.playerManager.networkCallback, which is probably the controller's field. The player test should pin down that exactly one registered callback is the controller's and that it still drives the stalled-stream retry. The activity tests should pin down that the other callback still triggers page reloads on onAvailable and onLost.